The storm vector presenter, and the other map presenters next to it, describe their map objects with types whose names are unclear: MapMarker for markers, MarkerWrapper for polylines, and ValueHolder for marker icons. A polyline typed as a "marker wrapper" is misleading, and these types do not line up with the Google Maps model the app actually draws with. The presenters should use the standard Google Maps marker, polyline, polygon and bitmap descriptor types throughout, so the code says what it draws and fits the rest of the maps code. Drawing, selection and removal should behave exactly as they do now.

StormVectorsPresenter keeps every object it draws so that removeStormVectors can clear the layer later. Each vector gets a marker, held as a MapMarker key in the markers map. A vector with a fan also gets an arrow polyline, held as a MarkerWrapper key in the polylines map. The cone border is a MarkerWrapper, the cone itself is a Polygon, and the city markers for the current selection are a list of MapMarker. Icons come back from getBitmapDescriptor as a ValueHolder. All of these are imported from a package called unnamed, and the names hide what the objects are. That is worst for the polylines, which are typed as a marker wrapper.

The options classes this file uses are already called in Google Maps style: position, icon, zIndex. So the gap is only in the handle types. I will import Marker, Polyline, Polygon, MarkerOptions, PolygonOptions, PolylineOptions and BitmapDescriptor from com.google.android.gms.maps.model. Then I retype the fields, locals, parameters and methods: addMarker, addPolyline, removeMarker, getBitmapDescriptor, onSelectMarker, deselectMarker and getStormVector.

One could instead wrap the SDK objects in small adapter classes of our own. That keeps an extra layer that adds nothing here, because every helper already forwards straight to mLayer. Using the SDK types directly is the smaller and clearer step. The logic stays the same: the same put, get, remove and clear calls, in the same order.

Some edge cases need care. The markers map is keyed by marker, and onSelectMarker calls markers.get without a null check, so marker equality has to match the old type's. As far as I know, SDK Marker and Polyline compare by their internal id. If so, a marker returned from a tap will still find the instance returned by addMarker, but I want to confirm that. removeStormVectors still calls polyline.remove() on each polyline and removes markers through the layer, so the removal path does not change. deselectMarker still resets the icon with getBitmapDescriptor(markers.get(marker), false), which now returns a BitmapDescriptor that Marker.setIcon accepts directly.

This cannot be done one file at a time. Layer's addMarker, addPolyline, addPolygon and removeMarker have to return and accept the SDK types. StormVectorResources.getBitmapDescriptor has to return a BitmapDescriptor. StormVectorModel.createMarkerOptions and createArrowOptions have to produce SDK options. Probably, callers of onSelectMarker, deselectMarker and getStormVector, such as the info window and selection code, also need retyping. TropicalCyclonePresenter, SpaghettiPlotModelPresenter and HurricaneHunterPresenter take the same swap. The spaghetti plot code calls setter-style methods like setPosition, setVisible and setAnchor on MarkerOptions. Those probably need to become the SDK's position, visible and anchor. Anything else that uses the unnamed types still needs a look before that package can go away.

A test should check a few things. A marker added by presentStormVector is found by getStormVector and by onSelectMarker. A vector without a fan adds no polyline, and one with a fan adds exactly one. Deselecting a marker removes the city markers and restores the unselected icon. After removeStormVectors, the markers map, the polylines map and the city marker list are all empty, and every object has been removed from the layer.